The team-screen tests each inherit from a teams-only base class. They also carry their own copies of sign-in and picker-answering code. Other signed-in screens need the same setup, so it should live in one shared signed-in test base. That avoids drifting copies.

Today TeamSignFinishTest extends TeamsTestBase, as do the other team tests: SunteamTest, DoctorListTest, ApplyRecordTest, TeamSignTest, DoctorDetailTest, SunTeamDetailTest and DoorConsultationTest. Some of them also build their own helpers. SunteamTest has a private answer() that reads the next started-for-result intent, checks the class and request code, and feeds back a result. DoorConsultationTest repeats that inline, apart from the request-code check. SunTeamDetailTest signs in by hand through DataHelper.saveUserInfo. The setup is not team-specific, so I'm moving the tests onto a shared SignedInTestBase in com.velrerel.laohu. That base provides signIn(), start(), text(), idleUntil(), awaitRows() and an answer(activity, className, resultCode, data) that returns the started intent, so callers can still assert the requestCode.

For this file, only the superclass and import change. It still relies on start(), the fake server and the app context. I should check that SignedInTestBase offers every member this test and its siblings used from TeamsTestBase, and that it signs in by default the same way. Then all these tests should still pass unchanged. The perfect=0 case in SunTeamDetailTest now edits the server row and calls signIn() again, which is worth confirming.